The RequestBase.OnResponseListener callbacks across the project use vague or awkward parameter names such as `o` and backtick-escaped `object`. That makes the payload's meaning unclear and the implementations inconsistent. Every implementation should use the same descriptive names for the success payload and the failure payload, with no change in behaviour.

In DialogInterceptorDateValidity, onSuccess takes its payload as `o` and casts it to DateValidityBean? when the tag is "DATE_VALIDITY". onFailure also names its argument `o` but ignores it and calls onFinish(true). Other listeners do the same thing under different names. The login fragments use a backticked `object`, which is hard to read. Nothing here is broken. The aim is readability and a consistent convention. I'll use `data` for the success payload and `msg` for the failure payload, because the failure value is what gets handed to iShowDialog elsewhere.

I keep the nullability of each signature as it is (Any versus Any?) and change only the names, so overrides still match the interface. Renaming the parameter in an override can trigger Kotlin's name-mismatch warning. It is worth checking what names the interface itself declares. The same rename has to be applied to CtrlTaxItem, CtrlMyImp, the other interceptors and the login fragments. No new tests are needed beyond confirming the build and that the existing behaviour is unchanged.